The record that carries an intent's outcome back to its requester is called Event2. The name says nothing about what it holds: a request code, a result code and the returned Intent data. Anyone reading IntentService, the handlers or the FlowRepository has to look up the record to know what flows through. It should get a name that says it is an activity result, and it should be used everywhere with no change in behaviour.

IntentService collects IntentRequests. When there is no activity, it logs and emits a result with IntentResultCode.RESULT_COULD_NOT_PROCESS and null data, so the requester still gets an answer. In onActivityResult it maps the Android result code through IntentResultCode.fromActivityResultCode and emits the result from the service scope, because that callback does not suspend. Both paths build an Event2. The record's own doc already calls it "the result of an intent started through an IntentRequest". Renaming it to ActivityResult matches that doc and the handleActivityResult(activityResult) naming the handlers already use.

This is a pure rename. I keep the package events and keep the three components with the same names, so the accessors requestCode(), resultCode() and data() stay the same for Kotlin callers like ConnectToWifiIntent. In this file only the import and the two constructor calls change. Elsewhere the record file moves to its new name. The FlowRepository.emit signature changes, along with its parameter name as Java declares it. Its implementations EvoActivityResultDispatcher and IntentPublisherHolder change too, and so does IntentHandler.handleActivityResult. I also need to check any remaining references, such as tests or log matching on the toString output, which now prints ActivityResult[...]. Testing only needs a compile check, plus the existing checks that the emitted result carries the request code, the mapped result code and the data.